The teacher file picker misbehaves in several related ways. Load-more never fires for the file list. After a pull-to-refresh, later requests can still use the old, larger page size. If the refresh request throws, the spinner keeps spinning. When a load-more page comes back empty, the whole list is hidden and replaced by the "no resource" message. Switching folders leaves the page size out of step with the folder being shown. Callbacks that arrive after the view is torn down can touch dead views. The picker should page, refresh and empty-state correctly and stay stable across view destruction.

Today `mTeaFieAdapter.setOnLoadMoreListener` is given `mRecyclerView`. The file adapter is probably attached to `mFolderRecyclerView`, so scrolling the file list never reaches the load-more callback. The fix is to pass the recycler view the adapter actually lives in. I still need to confirm which view `mTeaFieAdapter` is set on.

Paging state is inconsistent. `onRefresh` resets `mCurrentPage` to 1 and stores "20" in `mFolderPageSize` for the folder, but it leaves `mPageSize` alone. The request therefore uses whatever size was last set, and so does every later request in that folder. I reset `mPageSize` to 20 before the request so it matches what gets stored. For the folder click, the code already sets `mPosition` only after the request call returns. I set `mPageSize = currentPageSize` at the same point, so a failed call keeps both the old folder and its old page size. If `requestFileData` throws during refresh, nothing stops the `SwipeRefreshLayout`. I call `setRefreshing(false)` in the catch block.

The empty-result branch in the data callback treats every empty response as "folder has no data". It hides `mSwipeRefreshLayout` and shows `mNoSubdataView`. On a load-more that only means there are no more pages. The items already loaded must stay visible, so that branch should run only when `!isLoadMore`. I still need to check that the load-more path ends the adapter's loading state for an empty page.

On lifecycle, `isActive()` returns `isAdded()`. A fragment can still be added after `onDestroyView`, so presenter callbacks could write into views that no longer exist. I add `getView() != null` to the check. I also unbind `unbinder` in `onDestroyView` so the bound views are released.

Tests should cover four things. First, scrolling the file list triggers load-more. Second, a refresh after a folder with a larger stored size requests 20 items. Third, an empty load-more page keeps the list visible. Fourth, a refresh that throws stops the spinner.